The coalesced broadcast listeners, including WrappedFlowCollector, use short opaque names for the coroutine types. The continuation parameter is typed as nha, the suspension marker is nhg.COROUTINE_SUSPENDED, and the unit result is nfj.a. That makes onBroadcast hard to read and hard to check against the Kotlin coroutine contract. These signatures and return values should use the standard Kotlin coroutine types and the unit value, with no change in behaviour for any kind of delegate.

Today onBroadcast switches on kind. For 0 and 1 it calls runSuspended on a ScheduledSyncManager. For any other kind it asks a TwoArgFactory to combine action and request, calls getClass on the future to fail fast on null, and awaits it through nji.t. In every branch a suspended result goes straight back to the caller, and anything else becomes nfj.a. I want the parameter typed as Continuation, the check made against CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE returned. That means importing those three types and leaving the control flow exactly as it is. I'm not touching the ClassCastException caveat, the null check or the duplicated case 0 and 1 branches. Renaming is the whole point, and restructuring here would mix concerns.

This can't happen in one file alone. CoalescedBroadcastListener's declaration of onBroadcast has to take Continuation too, or the override won't compile. AppStartedBroadcastListener, the RunListener continuations and BootCompletedCoalescedBroadcastWorker are moving the same way. Things like lml, nji.t and nmp stay as they are for now, since I can't yet say what they map to. A test should pin down that each kind still passes COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE when the delegate completes at once.